In the home screen's king-kong district grid, an item with an empty picurl shows a stale image left over from whatever item last used that recycled view. Items without a picture should show no image at all, so users don't see a wrong icon next to a title.

Right now convert in KingKongDistrictAdapter only touches the item_image ImageView when item.picurl is non-empty. It then hands the URL from ImageUtils.getImageUrl to GlideLoader. Because BaseQuickAdapter recycles view holders, an item with an empty picurl keeps the bitmap left by the previous binding. The code comment even admits that the view keeps whatever it last showed. The fix is to give the empty case an explicit else branch that clears the view with helper.setImageDrawable(R.id.item_image, null). I'll update the comment to match.

I'd rather not send an empty URL through GlideLoader and rely on its error or placeholder handling, because I don't know how that wrapper treats empty input. Clearing the drawable directly is predictable. One thing still needs a look: a Glide request already in flight for this view may not be cancelled and could still land afterwards. The title binding is unchanged. A test should bind an item that has a picture, rebind the same holder with an empty picurl, and check that the ImageView's drawable is null.